The sub-category activities each keep the "more apps" rows loaded from the database in a public list, but every screen gives that list a different, misleading name. In this activity it is called `categories`, even though it holds more-apps entries and not categories. All of these screens should use one consistent name that says what the list holds, so readers aren't misled and the screens are easier to compare.

Right now the load step, when the mode is anything other than "SEARCH", clears `categories`. It then fills it row by row from `dbHelper.getMoreApps()` through the `StringUtils` bind helpers. If an adapter already exists, it copies the list into `adapter.items` and calls `notifyDataSetChanged()`. A search skips all of this and keeps whatever the list holds. The name `categories` suggests the sub-category data this screen shows, yet the list only ever holds more-apps items. That makes the code easy to misread. The sibling activities have the same problem under other names: `subCategoryList`, `contentItems` and `cacheItems`.

I'm renaming the field to `moreApps` here and in the sibling activities. That gives every screen the same name for the same list, which is better than a name local to each one. This is a pure rename, so behaviour stays the same: the clear, fill and adapter refresh all stay as they are, and the SEARCH skip is unchanged. The field is public, so any outside code that reads `categories` also has to be updated. I still need to search the project for such references. A rename needs no new test. Building the project confirms that nothing still refers to the old names.